The subscription payment dialog's layout has had its view ids renamed to match the short naming used on other screens, such as the `grid` id in the main menu. The fragment behind the dialog still reads the generated binding under the old names, so it no longer lines up with its layout. The fragment should use the current ids everywhere, and the screen should behave exactly as before. That means the same loading indicator, plan title, price hint, free-change note, tabs, price grid, focus handling and cleanup when the view is destroyed.

The fragment reaches every view through the generated binding. It uses `gridView` for the price grid and `tabsRecycler` for the gateway tabs. It uses `hintView` for the underlined price hint that opens the payment rules web page, `freeChangeView` for the free-change note, `loadingView` for the loading overlay, and `titleView` for the text formatted from `profile_subscriptions_pay_title` and the plan name. The layout now exposes these as `grid`, `tabs`, `priceHint`, `freeChange`, `loading` and `subtitle`. Every access under the old names is therefore a reference to a binding field that no longer exists.

The fix is a straight rename at each use site, with no change in behaviour. I considered putting the old ids back in the layout so this file could stay as it is. That would undo the alignment the layout rename exists for, and it would leave this dialog as the one screen using the longer `...View` and `...Recycler` style. Local aliases over the binding are another option, but they would only add indirection for a problem that goes away by following the generated names. Nearby files are going through similar mechanical renames, such as the view model accessors, which supports doing the same direct follow-through here.

The renames touch several places. In `onDestroyView`, both adapters are still detached before `_binding` is cleared, now through `grid` and `tabs`, so that order has to stay exactly as it is. The loading overlay is set in every branch of the `planState`, `orderState` and `costState` observers. All of those move to `loading` with the same arguments: `state.isLoading` where it is used now, `true` for cost loading, and `false` on success and failure. The price hint's spannable text and its click listener that starts `WebViewActivity` both move to `priceHint`. The free-change text, and its visible and hidden states, move to `freeChange`.

Two spots need closer care. The first is the deferred tab lookup in `populateView`. It is posted to the tabs view and reads `_binding?.tabs?` nullably, because the view can be destroyed before the runnable runs. I keep that nullable read instead of switching to the non-null `binding`, since otherwise a late post would crash after teardown. The posted `requestFocus` on the grid moves to `grid` unchanged. The second is `titleView` becoming `subtitle`, which is a change of meaning and not just a shorter name. I still need to confirm in the layout that `subtitle` is the view meant to show the formatted plan title. If it is a secondary line, the plan name would appear in the wrong place.

`bindPrices` calls `setAdapter` on the grid, and the tabs adapter is built from `MainFragment.TabsAdapter` with `setSelectedPosition(0)`. Only the receiver changes in both. Beyond this file, I still need to check whether any other class or test refers to this layout's old ids, for example UI tests that look up views by id. Those would need the same renames.

A test should confirm the dialog builds and runs against the renamed layout. The loading overlay should appear and clear around plan, order and cost requests. The title should carry the plan name. The free-change note should show or hide according to its condition. Tapping the price hint should open the rules page. After layout, focus should land on the price grid and the first tab should be dimmed. Finally, destroying the view, including before the posted tab lookup runs, should not crash, and afterwards neither the grid nor the tabs should hold an adapter.